Checkout has no test for points-priced goods that also carry a freight charge. Such an order should show its subtotal in points and its amount due as points plus the freight in yuan. Paying the freight from the wallet balance should record the order as a points payment, charge the points, and take only the freight from the money balance. Without a test, this mixed case can break without anyone noticing.

The existing checkout tests cover cash orders, for example the one that rejects a second payment with "订单已支付" and leaves the wallet at "47.00". None of them covers a points good, which I create as type 5 with a price of '500'. That kind of order mixes two currencies: the subtotal is in points, but the freight is still charged in money. The confirm screen and the payment path each have to handle both parts, and nothing checks that they do today.

I'll add a test that follows the pattern of the others. It creates a fresh user, funds the buyer with "20.00", and confirms one unit of a max_buy:1 points item. It then checks that tv_xiaoji reads "500积分" and tv_daizhifu reads "500积分 +8.0元". Next it taps ll_yue and then tv_pay. Afterwards it checks three things: the order's pay_text is "积分支付", the wallet score reads 500, and the money is "12.00", which means exactly the 8 yuan freight came out of the balance. I'm not sure what starting score Data.buyer's third argument sets, so I should confirm that before trusting the score value the test expects.